Several module databases, including the schedule store in temporal planning, each repeat the same SQLiteOpenHelper boilerplate. Every one builds an "_id INTEGER PRIMARY KEY AUTOINCREMENT" table, has an empty upgrade hook, pins version 1 and carries its own deleteAll. The copies can drift apart, and each new module adds another. These single-table databases should share one definition. The files, table names and columns must stay exactly as they are, so existing data still opens, and callers keep using getInstance, searchAll and deleteAll as before.

Right now DbScheduleController extends SQLiteOpenHelper directly. It passes the application context, "schedule.db", a null cursor factory and version 1. Its onCreate builds the schedule table with an autoincrement _id plus title, date, comment, startTime, endTime, wholeDay, remindTime and isPrivate. onUpgrade does nothing, and deleteAll wipes the table. DbMemoryDayController, VideoDb, CookingDb and the wallpaper DbController are the same apart from the file name, table and columns. I am moving that shared shape into one base class in the util package. It takes the context, the database name, the table and a column list, and owns onCreate, onUpgrade and deleteAll.

I pass the columns as one SQL fragment rather than modelling them. That keeps the generated CREATE statement character-for-character the same as today. It is the simplest way to guarantee that existing schedule.db files, and a fresh install, end up with the same schema. The version stays at 1 inside the base, so no upgrade path is triggered. The base still calls getApplicationContext, so the singletons don't leak an Activity. searchAll stays in the subclass, because it maps rows to Schedule and depends on the entity. The other four controllers get the same treatment. A test should create each database fresh and check that the table's column list matches the old schema. It should also insert rows, call deleteAll through the subclass instance, and expect zero rows. Callers of deleteAll should still compile unchanged, but that needs a look.